Cancelling a barcode scan wipes out what the user already had. On the code details screen, backing out of the scanner hides the country and info panels and shows the word "null" as the code. The add-code form's code field probably suffers in a similar way. A cancelled scan should leave the current code and form contents alone, show the usual "no code scanned, retry" toast, and start nothing else, just as the home screen already does for a result that is not a scan.

In MainActivity.onActivityResult, lay_country and lay_infos are both hidden before the result is checked at all. Then, whenever parseActivityResult returns non-null, set_all_infos runs with the contents. A cancelled scan still gives a non-null IntentResult, but its contents are null, so the screen ends up with both panels gone and "null" as the code. I will require both a non-null result and non-null contents, and move the panel hiding inside that branch. A cancel then falls through to the same toast path as a request that is not a scan, and the code already on screen stays. I prefer checking contents over checking resultCode because it covers both cases with one condition. The add-code form's scan handling still needs a look so that a cancel there also leaves et_add_code unchanged.

For the test, I want a small helper that clicks a screen's scan button, takes the intent that was started, and feeds RESULT_CANCELED back through Robolectric's receiveResult, then asserts the retry toast. I will extend the existing home test to cover a cancel on the home screen, the details screen and the add form. On details, the test should pin that tv_main_code still reads the opened code and that lay_main_country is still VISIBLE. On the form, et_add_code should keep its value. On home, nothing else should be started after the cancel.